Across the app, calls to TextView.setTextSize pass the unit as a bare integer such as 0 or 2. A reader has to remember which unit each number means. Comments have been added to explain them, which is a workaround. The unit should be written in a way that reads clearly at each call site, with no change in rendered size.

In RefEllipsisTextView, the content view's text size is read from the styled attributes with getDimensionPixelOffset(0, 13) and passed to setTextSize with a unit of 0. The comment above that call explains that 0 means raw pixels. The same kind of magic number turns up elsewhere: ViewScaler and ExpandListView use 0, and the leaderboard, comment and password screens use 2 for sp. The meaning lives only in the comments.

I'll swap each literal for the named TypedValue constant: COMPLEX_UNIT_PX where 0 is passed, COMPLEX_UNIT_SP where 2 is passed. That needs the android.util.TypedValue import in every file touched. The constants should hold the same values, so behaviour shouldn't change. This is a rename only, not a unit change. It matters most here because the attribute is already in pixels, and switching to sp would scale the size by density a second time. A quick layout check that text sizes look unchanged should be enough.